The dark-mode dialog's radio buttons and radio group can only be reached under generic view names such as firstView and fourthView, so it is unclear which option each one stands for. The screens that show the dialog should reach the system, no and yes radios and the group by meaningful names, making the dark-mode choice code readable and easier to keep correct.

The binding class is shared by several dialog layouts. From the comment I'm writing, the dark-mode inflation (inflateDarkMode) puts the dialog's views into generic fields: primaryView, labelText, secondaryView and trailingView. The menu listener currently checks radios through firstView, secondView and thirdView and attaches DarkModeCheckedListener through fourthView. The old comment there only guesses that choices are handled by the group's change events. The profile screen also needs this dialog, and it should use the dark-mode inflation instead of the plain inflate.

I'll add getters that cast these fields to RadioButton and RadioGroup. Kotlin callers can then write rbDarkModeSystem, rbDarkModeNo, rbDarkModeYes and rgDarkMode. I'm not renaming the fields, because other layouts probably share them. The casts only hold when the binding came from the dark-mode inflation. A binding inflated for another layout would probably throw ClassCastException. A test should inflate the dark-mode dialog and check that each getter returns the matching radio and that choosing an option fires the group's listener.